The add/edit plant screen and the plant admin screen each carry their own copy of the same two server calls: fetching one plant to fill the form, and saving it. Both copies handle the progress dialog, the server's `success` flag and `msg`, the generic service-error toast and malformed replies by hand. Any fix to that handling has to be made twice, and the two screens can drift apart. I want a single shared behaviour for reading and saving a plant. Each screen should keep only its own field mapping and its own after-save step. What the user sees must not change.

Right now `readPlant()` in AddPlantV2Activity posts to `Urlsutil.getPlant()` with the `plantId`. It takes `obj` from the reply, silently returns if it is null, fills the form fields, and toasts `R.string.serviceerror` on a `JSONException`. The save path shows `Mydialog` and posts to `postUpdatePlant()` or `postAddPlant()` depending on `addOrEdit`. On success it dismisses the dialog. If `success` is false it toasts the server's `msg`. Otherwise it toasts `R.string.all_success`, starts RegisterAddlloggerV2Activity with the returned `plantId` when adding, and finishes. `LoginError` dismisses the dialog and toasts the service error. PlantAdminV2Activity has a near-identical `readPlant()` and an update-only save built the same way.

The cause is simply that each activity builds its own anonymous `PostUtil.postListener`. Only three things actually differ between the screens: which URL the save posts to, which params go in and what happens with the parsed result. Everything else, meaning dialog handling, JSON parsing, the success check and error toasts, is boilerplate that has to stay identical.

I'll put this in a small static helper class in the v2 activity package with two methods. One is a read that takes the activity, the plant id and a callback receiving the `obj`. The other is a save that takes the activity, the URL, a callback that fills the params map and a callback receiving the parsed reply. The caller chooses the URL, so the add screen keeps its add-versus-update choice and the admin screen passes the update URL. I prefer this over pushing the logic into `DemoBase`, because most screens extending it have nothing to do with plants. I also prefer it over a reusable listener subclass, because the dialog show has to happen before the post, and a function owns that ordering more cleanly. Both callbacks are `java.util.function.Consumer`. That still needs a check against the project's minSdk or desugaring setup, and I also need to confirm that `toast` on `DemoBase` is reachable from another class.

The behaviour must stay exact. A null `obj` still does nothing. The read path still has no `LoginError` override, just as before. The save's `success == false` branch returns before the success toast and before the caller's callback, so `finish()` only runs after a real success. It moves into the callback for that reason. The dialog is dismissed on both success and login error, but a `JSONException` still leaves the toast as the only feedback after the dismiss, as today. The lambdas capture `name`, `power`, `pId`, `addOrEdit` and `userId`. These were already captured by the anonymous classes, so they are effectively final and compile unchanged.

Once the calls move, the `Mydialog`, `PostUtil`, `JSONObject`, `JSONException` and `Map` imports in both activities become unused and should go, and the helper's import is added. PlantAdminV2Activity needs the same treatment for both its read and its save. I should check that its save's after-success step carries over into its callback unchanged.

A test should pin down several things. For save: a reply with `success:false` toasts `msg`, does not navigate and does not finish. A successful add starts the logger registration with the reply's `plantId` and then finishes. A successful edit finishes without navigating. A non-JSON body toasts the service error. `LoginError` dismisses the dialog. For read: a reply without `obj` leaves the form untouched, and a full reply fills the same fields as before, including stripping a trailing `.0` from `nominalPower` and `formulaMoney`.